The chat message list adapter passes hardcoded integer resource IDs such as 2131298314 and 2131231186 where it means a view ID or a drawable. These numbers are generated at build time. They can shift whenever resources are added or removed, and when that happens the wrong tag key or the wrong red-packet background gets used silently. A reader also cannot tell what each number refers to. Every resource reference in the adapter should go through the app's generated resource class by name, so it stays correct across builds. The same cleanup is happening in the other UI classes that carry literal IDs.

The adapter has many view holders, and each calls `bindContent` with a text view and the literal 2131298314 as its third argument. The calls appear in the prompt holder, the enter-room holder, the text, face and emotion holders, the red-packet holder and others. The red-packet holder also switches on `msgBean.status`. For `RED_PACKET_STATUS_OK` and the `else` branch it sets `llPackage` to background 2131231186. For GOT, EMPTY and EXPR it uses 2131231187. The raw ints compile because the resource methods only need an int, but they work only if the generated `R` values for the current build happen to match.

The root cause is that these numbers were written in place of symbolic references. Android gives no promise that a resource keeps the same ID between builds. Adding a drawable, renaming an ID or changing module setup can renumber them. When that happens, `setBackgroundResource` either loads some other image or throws `Resources.NotFoundException`. The `bindContent` ID would no longer match what its helper expects. The names I need are `R.id.spannable_text_view` for the content ID, `R.drawable.red_packet_open_bg` for 2131231186 and `R.drawable.red_packet_done_bg` for 2131231187. Before swapping anything, I need to check that each literal resolves to that name in the current build. Otherwise I would freeze a mismatch in place under a readable label.

The file does not import the app's `R` yet, so I add `com.alvevo.wedding.R`. The holders already pull binding classes from the `com.alvevo.wedding` namespace, but `R` has to be in scope explicitly. I could wrap the value in a local constant such as a companion `val CONTENT_TAG = 2131298314`. That would only move the same fragile number into one spot. Resolving names at runtime with `getIdentifier` would be slower and would hide typos until the app runs. Direct `R.id`/`R.drawable` references give compile-time checking and survive renumbering, and they match how the rest of the code base is being fixed.

Some cases need care. The red-packet mapping must keep its present grouping: OK and unknown statuses show the "open" background, and GOT, EMPTY and EXPR all show the "done" background. The `text2` strings stay as they are. The ID passed to `bindContent` has to be the same everywhere, because the helper probably uses it as a tag key or a lookup. Different IDs across holders would break reuse when a recycled view moves between message types. The click and long-press listeners, with their comment about consuming the long press, are untouched.

Other files need the same treatment: the gallery and verify items, the meet-room popup and promote view, the CP feed holder, the invite dialog and the link-watch manager. They also use drawable and string literals such as 2131231848 and 2131755404. I should search the whole project for ten-digit literals starting with 2131 so none are missed, and add the `R` import wherever it is not already present.

For tests, a Robolectric or instrumented test of the red-packet holder should bind each status value plus an out-of-range one. It should check that `llPackage`'s background matches the expected drawable and that `text2` keeps its label. A binding test for each holder type should confirm that `bindContent` receives `R.id.spannable_text_view`. A lint or grep step in CI that fails on raw 2131-prefixed literals would stop this from coming back.